When the user-center request fails on the Mine screen, only a toast appears and the loading frame stays stuck as a spinner, so the user has no way to try again. A failed first load should show a tappable error that retries the load.

Right now the usercenterbaseV3 request's onError only shows a toast, and only if the fragment isn't detached. The comment there says the loading frame is deliberately left as it is. On a first load that fails, the spinner stays forever. The loading frame already has an error state. Calling showError() there probably gives the "加载失败，点击重试" child, which re-runs the load when tapped, but I still need to confirm that tap wiring. I'll call it only when loadingFrame is still VISIBLE. A refresh that fails after content is already bound should keep that content and show just the toast, not an error over it. The toast stays in both cases, and I'll update the comment to match.

The test routes usercenterbaseV3 to a 500 failure with "服务器繁忙". It waits for the loading frame's first child to read the retry text and checks that the latest toast carries the server message. Then it resets the server, clicks that child, and expects a normal load.